The server selection screen can only be reached by launching it directly, so a tester with an installed build has no way to open it from the home screen and point the app at another backend. It should appear as its own launcher entry for the app, and the server test should fail if that entry goes missing.

Today chosenServerTakesTheAppsRequests starts SelectServerActivity through launch(), which bypasses how a person reaches the screen. It would keep passing even if no launcher entry pointed at the activity. I want the test to first confirm that the screen is a real entry point. Then it can go on to add and select the "other" server as before.

Rather than reading manifest XML, I ask the package manager, which reflects what Robolectric parsed. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped with setPackage to com.velrafen.shop so other packages cannot satisfy it. I pass it to queryIntentActivities and assert that some result's activityInfo.name equals SelectServerActivity's class name. I use anyMatch, not an exact count or position, because the app's normal start screen is also a launcher entry and their order shouldn't matter. The test needs imports for Intent, ResolveInfo and List. The manifest declaration for SelectServerActivity still needs a look, since it probably lacks the launcher intent filter this check expects.